Several hand-placed level layouts play badly. In the boss level, the arena the camera locks to appears wider than the screen, so the stones the player needs to fire and the boss itself are probably not all visible together. The fight feels unfair. In the auto-scroll level, the scroll probably starts almost as soon as the hero spawns, before the player has their bearings. The first level never gives the player a suck stone to try before the boss needs one. The layouts should be adjusted so each of these sections is readable and fair on screen.

In `MakeResources`, each level builder places objects with `r.add` and `r.addRect` relative to `floor`. In the boss level, a `CAMERA_CONTROL` rect at 320 (trigger 300–330) sets mode 1 with bounds 288 and 608. Suck stones sit at 340, 370, 400 and 430, and `BOSS1` is at 540 with its rect from 470 to 600. A 320-unit span is probably more than one screen width. My understanding is that the camera keeps its last x once the view reaches the right bound. If so, the player sees either the stones or the boss, but not both. I'm narrowing the bounds to 300 and 560. I'm packing the stones into 345–420 at 25-unit spacing and pulling the boss in to 480, with its rect at 440–530, so the stones sit on the left and the boss on the right in one view. I'll leave a comment saying the arena is deliberately a little wider than the screen. I still need to check the screen width and the camera clamping code to confirm that both ends are actually visible.

In the auto-scroll level, the hero starts at x 56 and the camera trigger at 80 (rect 64–96), so scrolling starts almost immediately. I'm moving the trigger to 128 (rect 112–144) and keeping the same parameters (0, 740, 0, 0). The crushing wall fill is unchanged, so I need to check that the later start still lets the wall reach the hero as intended.

In the first level I'm adding a `SUCK_STONE` at 140, right after the hint rect and the first bonus, so the player can learn the mechanic early.

Other files change as well, probably generated resources, and they need regenerating. A test, or at least a playthrough, should confirm three things: all four stones and the boss are on screen while the camera is locked; the auto-scroll does not begin before the hero passes 112; and the new stone at 140 is reachable.